The downloads list activity should open when the system sends its "view downloads" action, just as the stock downloads app would. Today the test only starts the activity directly, so nothing checks that it answers that system intent. Other apps and the system route users to their downloads this way, and a missing or broken intent filter would go unnoticed. The test should pin this behaviour down.

Right now the test enqueues a few downloads in the shadow DownloadManager, builds DownloadListActivity with a bare Robolectric.buildActivity call and checks the list and adapter. That shows the activity renders downloads. It never shows that the activity can be reached through DownloadManager.ACTION_VIEW_DOWNLOADS, and that is how users actually arrive. I want the test to resolve that action through the app's package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo names DownloadListActivity. Using MATCH_DEFAULT_ONLY matters because an implicit start only matches a filter that carries the DEFAULT category, so the check matches what the system would do.

After that, I will launch the activity with that same intent, not a plain one. The rest of the test then runs the way a real launch would, and any intent handling in onCreate gets exercised. The test probably depends on Robolectric reading the manifest's intent filters. If the filter lacks the DEFAULT category, resolveActivity returns null and the test fails with a NullPointerException, not a clean assertion message. I accept that, because either way the test fails. The manifest entry itself still needs a look to make sure it declares the action with the DEFAULT category. The existing list and cancel checks stay as they are.